In the map view controller, three places that parse the order's booking start point keep the result in a variable called "bookEndSplit". The data is the pickup (start) location, not the end, so the name misleads anyone reading or changing the set-off marker, driver-arrived marker, or status-message code. They could easily take it for the destination. The name should say that these values are the start point's longitude and latitude. Behaviour must stay exactly the same.

In showSetOffMarker, in the method that sets driverArrivedActive and adds infoMarker, and in the branch that installs driverArrivedInfoWindow, the code calls getBookingStartPoint().split(","). It stores the pieces in a local array named bookEndSplit. It then builds a LatLng from index 1 as latitude and index 0 as longitude. So the string holds longitude first, then latitude, and it is the start point. The name says "end". That probably comes from copying nearby code that handles the booking end point. Right now it invites confusion about which marker goes where.

I'll rename the local in all three places to startLngLat. The name records both what the point is and the order of its parts, which explains the [1]/[0] indexing that looks backwards. I considered pulling the repeated split-and-parse into a helper that returns a LatLng. That would be a real structural change, though, and this task only asks for clarity with identical behaviour. So I'm keeping the edit to a rename. All three variables are method locals, so nothing outside these methods refers to them and no other file needs changing. I'll rename every use in each block, including both array reads in each LatLng constructor, so no stale reference is left to break compilation.

Edge cases stay as they are. A start point string without a comma, or with values that aren't numbers, will still throw from the array index or from Double.parseDouble, the same as now. The null check on orderBean in the third block is untouched. No new test is needed for a rename. If there are tests around these markers, they should still show each marker at latitude taken from the second field and longitude from the first field of the booking start point.